The shape-appearance code is hard to read and review. Parameters and locals across the model and the corner-size and edge classes have names like i, i2, f, rectF and obtainStyledAttributes. The corner-size reader also compares against bare 5 and 6, which only a comment explains. Anyone changing how styles, overlays or default corners are resolved has to work out what each int means first. I want every parameter, local and Javadoc reference to say what it holds, and the type codes to use their named platform constants. Behaviour and public method signatures must stay exactly the same.

The model resolves a shape appearance in layers. createFromAttributesAndCorner reads two style resource ids from the attribute set, with 0 when an attribute is missing. createFromStyleResources wraps the context in a ContextThemeWrapper for the base style, and a second wrapper for the overlay when its id is non-zero. It then reads edge types and corner sizes, each falling back to a shared value. All of this is correct, but the signatures are createFromStyle(Context, int i, int i2) and createFromAttributes(Context, AttributeSet, int i, int i2). Nothing says which int is a style resource, which is a defStyleAttr and which is a pixel size. The locals i3 through i7 are edge types, and one i2 in getCornerSizeOrDefault is actually a TypedValue type. That naming is the whole problem.

My plan is a pure rename. The style ids become shapeAppearanceResId and shapeAppearanceOverlayResId, and the attribute-path ints become defStyleAttr and defStyleRes, matching the framework's obtainStyledAttributes. The default corner becomes defaultCornerSizePx. The wrapped context becomes themedContext, the TypedArray becomes attributes, and the edge locals become edgeType, leftEdgeType, topEdgeType, rightEdgeType and bottomEdgeType. In isRoundRect, z, z2 and z3 become plainCornerTreatments, equalCornerSizes and absoluteEdges, and the RectF becomes bounds. bounds is also the name the CornerSize interface and its two implementations should use, so those classes change as well. So do AbsoluteEdgeTreatment's constructor and TreatmentFactory.createEdgeTreatment, whose int becomes edgeType. The withCornerSize Javadoc refers to "f", so its wording has to follow the new parameter name.

In getCornerSizeOrDefault I replace 5 and 6 with TypedValue.TYPE_DIMENSION and TYPE_FRACTION, which makes the "5 = dimension, 6 = fraction" comment unnecessary. I also drop the explicit (float) casts where an int goes into the AbsoluteCornerSize constructor. That constructor takes a float, so Java widens the int implicitly and produces the same value the cast did. I considered folding the nested ternary into an if chain, but I keep its shape so this stays a rename that reviewers can check mechanically. The same goes for the odd ordering where bottomEdgeType is read after the builder is started. Moving it is harmless, but it is not what this change is for. I also keep the cornerSize parameter name in getCornerSizeOrDefault, since it already reads clearly as the fallback.

On compatibility, Java parameter names are not part of a method's binary or source contract, so callers of the public createFrom* methods and withCornerSize are unaffected. The one thing to watch for is shadowing. The local float cornerSize in isRoundRect must not collide with anything, and it doesn't: the corner fields are named topLeftCorner and so on. In createFromStyleResources, every read still happens inside the try before attributes.recycle() in the finally block. In createFromAttributesAndCorner, the two ids are still plain ints copied out before recycle().

Other files touched by the same renaming probably include callers and any subclasses of CornerSize or EdgeTreatment. Those still need a look to make sure nothing relies on the old names through reflection or generated bindings.

Since behaviour must not change, the tests should pin down the existing resolution rules. A side edge type should win over the shared edge type, which should win over 0. A per-corner size should win over the shared corner size, which should win over the default passed in. A dimension value should come back as an AbsoluteCornerSize in whole pixels, and a fraction such as 50% as a RelativeCornerSize of 0.5. Any other value type should fall back to the default. An overlay's value should win over the base style's, and an overlay id of 0 should leave the base untouched. isRoundRect should be true only when all four treatments are exactly CornerTreatment, the four sizes compare equal for the given bounds, and all edges are AbsoluteEdgeTreatment. It should also be shown that relative sizes can pass on one rect and fail on another.